In the advert content (kanban scheme) editor, a user can drag the data cards into a new order, and that order should be saved and shown again when the scheme is reopened. No test protects this today. The page could stop loading the drag library, the client could stop calling the sort service, or the saved order could stop being applied, and nothing would fail. Add coverage that proves the dragged order survives a round trip. It should also prove that a sort request naming a card not in the scheme is rejected with a clear message.

This is a regression test only. The feature code probably already exists: the modify page of FrmAdvertContent loads Sortable, and a script function wires the drag to SvrAdvertContent.updateDataCardSort. I still need to check that the function is really named initAdvertDataCardDrag and that the Sortable header reads "Sortable 1.15.7". I can't drive a real drag in this suite, so I split the check in two. First I assert the page scripts carry the library and that the drag initialiser posts to the right service URL. Then I call the service directly with the order a drag would produce.

For setup I create a scheme through FrmAdvertContent.append and read its advert_no_ back by name. I attach two cards, SvrCardCpInvoiceAmount and then SvrCardCpOffsetAmount, through modifyDataCard, so their default order is the reverse of what I will ask for. Then I send the reversed list in menus_. I pin three things. The offset card's sort_ in s_advert_content_b becomes "0", so the service writes the position from the list index. The reloaded modify page has the offset card before the invoice card, so rendering follows sort_. And a menus_ value naming an unknown card, SvrCardNo, returns "不存在菜单代码为SvrCardNo的数据元素". That last check guards against silently accepting bad input.

I keep the scheme name unique so the lookup by advert_name_ finds one row. I also pass the page body as the failure message, so a broken order is easy to diagnose.